The fastbar toggle on the first-start settings screen still refers to the old names FirstStart.FirstStartFragment and FirstStart.preferences. Since the FirstStart activity's settings fragment and its shared preferences now go by different names, the toggle has to follow them so that switching the fastbar on or off keeps saving the "fastbar" setting.

Today FastBarToggleListener keeps a reference to a FirstStart.FirstStartFragment. On every checked change it writes the "fastbar" boolean through FirstStart.preferences and commits it. The rest of the first-start code is moving to FirstStart.SettingsFragment and FirstStart.prefs. The theme listeners already use prefs. FriendPickClickListener and CloseActivityListener take the SettingsFragment type. Once the old names go away, this listener stops matching them.

I'm doing a straight rename and not adding a shim or alias on FirstStart, because that would keep two names for the same thing. The field and constructor parameter change to SettingsFragment. The write goes through prefs with the same key and commit, so the stored value behaves as before. I also need to check that whoever builds this listener passes a SettingsFragment. A quick check should confirm that toggling the switch still sets "fastbar" to the checked state in the "ff" preferences.